Some local variables in the chat helper have names that mislead readers. The flag read from RoomState.isMuted() is called isSpeaking, so the check that blocks a muted user from sending reads backwards. The parsed badges response is called jObj1, which says nothing about what it holds. I want these renamed to match what they hold, with no change in behaviour, so the send-path logic is easier to follow and harder to get wrong.

In the send path, the helper stores RoomState.isMuted() in a Boolean named isSpeaking. It then returns false with the chat_muted toast when that value is true. The behaviour is correct, but the name says the opposite of the meaning: "if isSpeaking, refuse" looks like a bug to anyone reading it. I am renaming it to isMuted so the name matches the getter and the toast. In the badges block, jObj1 holds the parsed top-level response whose "code" and "data" fields are read. I am calling it jObjResult to set it apart from jObjData, jObjBadges and jObjMsg. The rest of the code already uses descriptive names, which is why I am renaming rather than adding comments.

These are pure renames, so the messages, the order of the checks and the try block around badge parsing stay the same. The same cleanup is going on in other classes: literal toast durations are becoming Toast.LENGTH_SHORT/LONG, and vague names there are being renamed too. I still need to check that every use of each old name in this method is updated so it compiles. A test should pin down that a muted user still gets the muted toast and false, and that a valid badges payload with code 1 still adds from_badges.